The MIDlet tests can only look at the first page after launch. There is no way to run a page's menu commands, edit a text or number field, or read the customer column of a table. A test that saves a record also leaves the "orders" store changed, so the next test in the same JVM starts from different data. I want tests to drive the record jobs the way a user does, through the menu and the field editors, and to wait for the page that results. Each test should start again from the store's initial rows.

Today start() launches the emulator through Headless.main only when AppCanvas.midlet is still null. It then polls shown() every 25 ms, up to 200 times, and returns it. A second call in the same JVM skips the launch and hands back whatever page is on screen, on whatever data the previous test left behind. That was harmless while the tests only read the list page. The new record tests add a "Dave" order and move through records, so the state has to be reset.

To restart, I run destroyApp(true) on the UI thread and delete the "orders" RecordStore so the definition's initial rows are used again. Then I set midlet.current to null and call startApp(). Clearing current matters because startApp() branches on current != null and would probably just show the old page again. Deleting the store rather than restoring individual records is simpler and matches what a fresh install sees. The delete can throw, so I wrap it in a RuntimeException inside the lambda. After a restart shown() is not null at first, so polling on it would return the stale page at once. Instead the loop waits for midlet.current to be set, and then a new settle() waits, up to 200 polls of 10 ms, until Display's current is the page the MIDlet showed last.

settle() is also what run() needs. runCommand takes script << 8 | step, the same code the menu uses, and the command may switch pages asynchronously. So run() returns settle() and the test gets the page that follows, as in the LIST 1 step that opens the order page. For editing I add two helpers. type() selects the item, presses FIRE, waits for a TextBox, sets its string and fires FormItem.acceptCommand at the item, then settles. enter() edits a number in place: FIRE, twelve RIGHT presses to reach the end, twelve '#' presses that probably clear the digits, then the new digits, and LEFT_SOFT to accept. I name the key codes -1 to -7 as constants so the tests read clearly.

There is one interaction with the MIDlet to watch. While a TextBox is open, a repaint or command that calls show() on the current page could take the box away. DateUtil.show therefore needs to keep the box up when the page being shown is already current and a TextBox was shown last. It also needs to track the last shown Displayable separately. Otherwise the wait for the TextBox in type() could miss it.

For reading results, customers() joins cell(table, row, 0) over the table's visibleItems with commas. A test can then assert the whole order, for example that a saved record sorts into place after Carol. The tests should pin down that every test starts from Alice, Bob and Carol. They should check that first, next, previous and last move current and the table selection together, and that a saved new record gets the next sequence number and its insert and save timestamps.